The quick-reply screen is wired to the wrong state. Its list loading listens to camera state, and its save result listens to dial system info, so replies may never load and saves give no feedback. The screen should follow its own short-reply loading and posting results and show a working "add" icon in the title bar.

Today `initData` collects `viewModel.cameraFlow` to drive the short-reply list, even though it then calls `viewModel.getDeviceShortReply()`. It collects `viewModel.dialSystemInfo` for the Loading and result handling after a post. Those flows belong to other features, so the loading dialog and list updates react to unrelated events. I point the first collector at `viewModel.getShortReplyFlow()` and the second at `viewModel.shortReplyPostState`. The existing `when` branches on `UiStateResult` stay as they are. I still need to check in the view model that these two carry the same `UiStateResult` shape.

In `initView`, `setTitleRightIcon(R.drawable.ic_add, listener = this)` probably doesn't match the title-bar helpers the base activity offers now. The sibling screens are moving to `getRightView()`, so I do the same. I cast the right view to `ImageView` to set `ic_add` and attach `this` as its click listener. The safe cast means a non-image right view gets no icon instead of crashing. A test should check three things: loading replies fills the list, a post shows and then hides the dialog, and tapping the right icon reaches `onClick`.